The payments screen no longer fits the reworked base fragment. The base class now takes both the view model and the model type. The refresh-on-resume flag has a new name. The generated binding lives under the app's own package. As a result, PaymentsFragment fails to compile. It should build against the updated base and keep its behaviour: refresh whenever it resumes, no swipe-to-refresh, and the same tabs.

PaymentsFragment still extends the untyped UsosFragment(PaymentsViewModel::class). It overrides forceRefresh and implements bindData(model: TimestampedModel). It also imports PaymentsBinding from a bare databinding package. The other screens are moving to UsosFragment<ViewModel, Model>, with isRefreshOnResume, titleResId and navigationItemId as properties and bindData taking the concrete model type. So this class must follow the same pattern or the project won't build. I'll declare UsosFragment<PaymentsViewModel, ListModel>, rename forceRefresh to isRefreshOnResume and keep it true, and narrow bindData to ListModel.

For the binding, the generated class is FragmentPaymentsViewPagerBinding under pl.edu.uj.mobilny.databinding. I'll import it with an alias to PaymentsBinding so the rest of the file stays untouched. The leftover "model as ListModel" cast becomes redundant but is harmless, and I'll leave it as the other fragments do. The clearing of old tabs in bindData must stay, because it can still run more than once. A check should confirm that repeated bindData calls don't duplicate tabs. It should also confirm the screen refreshes on resume while swipe refresh stays disabled.